Two problems in the dual-database client. First, destroying the client does not stop its background copy worker threads, and those threads are not daemons, so an application that shuts the client down can still be kept alive by them. Second, group mode is treated as "single database" only when it is exactly 1. Any other value that is not 0 falls into the dual-database path, which expects a second client that probably does not exist. Destroy should release the worker threads, and every mode other than 0 should use only the first database.

The constructor creates `asyncInsertThreadPool` with five non-daemon threads. In mode 0 they copy writes to the non-preferred client, and the comment there says nothing in the class shuts the pool down. `destroy` removes the thread-local index and destroys `dbClient1`, plus `dbClient2` when the mode is 0, but never touches the pool. Those idle threads can keep the JVM running after the caller thinks everything is released. I'll call `shutdown()` on the pool in `destroy`, before the clients are destroyed, so no new copy tasks are accepted. I'll also update the constructor comment to say that `destroy` shuts the pool down.

I'm using `shutdown` rather than `shutdownNow` so copies already queued are not interrupted. I'm not waiting for termination here, though. Whether an in-flight copy can race with the client being destroyed right afterwards still needs a look.

The routing checks in the single insert, all-batch insert, batch insert and `getDBClientByStatus` all test `rtddbGroupMode == 1` and otherwise assume mode 0. `destroy` only touches `dbClient2` when the mode is 0, which suggests the second client exists only in that mode. So a value like 2 would be routed onto the dual path and probably fail. Changing each check to `rtddbGroupMode != 0` makes mode 0 the only dual-client mode, and everything else uses `dbClient1` with the index set to 1.

Tests should pin down two things. After `destroy`, the pool reports shutdown. A non-0, non-1 mode routes every insert kind through `dbClient1` and `getDBClientByStatus` returns it.